The dashboard prompt screen manages its fragments and action bar through one-letter and two-letter method names such as G(), l(), b(), f(), g(), k(), P(), x(), Z(), i() and h0(). Nobody can tell from reading it which call commits and which removes, or which call toggles the custom tab view. This makes the server-list versus recent-items switching, and the orientation handling, hard to review and risky to change. The class should express the same behaviour through the standard, readable fragment and action-bar API, in line with the sibling activities and fragments being cleaned up alongside it.

Today the activity builds its UI in two ways. When showServerOnly is set, it inflates single_fragment and adds a BrokerListPromptFragment tagged "ALL_SERVERS" to R.id.container. Otherwise it builds a tab container, installs actionBarTabView as the action bar's custom view, and turns on the custom display only in landscape. swapFragment rebuilds whatever sits in the container, keeping "RECENT_LAUNCH_ITEMS" as recent and rebuilding any other tag as the server list. The checked-change handler removes one fragment by tag and adds another. The configuration-change path XORs DISPLAY_SHOW_CUSTOM into the current display options. All of this goes through names like G(), l(), b() and x(), which say nothing about what they do.

The need is readability and consistency. The other classes in this cleanup already map the same shapes onto real names. G() becomes getSupportFragmentManager(), h0(tag) becomes findFragmentByTag, and P() becomes getSupportActionBar(). In DesktopHelper, transaction.g() becomes commitAllowingStateLoss(). I want this file to follow the same mapping, so the whole codebase reads the same way and nobody has to decode a call again.

The part I have to get exactly right is the two commit variants. f() and g() are not interchangeable. The showServerOnly setup path uses f(), and that maps to commit(). swapFragment and the checked-change handler use g(), and those map to commitAllowingStateLoss(), matching the DesktopHelper mapping. If I used plain commit everywhere, swapping after onSaveInstanceState could throw. If I loosened the setup path, behaviour would change silently. The same care applies elsewhere. In the transaction, k() is remove and b() is add, and the order stays remove-then-add, so each switch still leaves exactly one fragment in the container. On the action bar, x(boolean) is setDisplayShowCustomEnabled and i() is getDisplayOptions, which keeps the XOR on DISPLAY_SHOW_CUSTOM working as before. On the fragment, Z() is getTag, which the "RECENT_LAUNCH_ITEMS" comparison relies on.

I'm choosing a pure rename rather than restructuring, for example merging swapFragment and the checked handler into one helper, even though they share the remove/add shape. Mixing a refactor into a mechanical rename would make any behaviour drift impossible to spot. The fm.g0(R.id.container) lookup in swapFragment probably corresponds to findFragmentById. I'm leaving it alone in this pass and it still needs a look. The rest of the file also needs a check for any remaining short names, and so do the fragments and dialogs the file instantiates.

Several edge cases have to survive the rename. If currFrag is null, swapFragment still takes its early-return path. If findFragmentByTag(removeTag) returns null, the handler skips the remove but still adds. Unchecking a button still creates no transaction. actionBar is assigned only in the tab branch, so the orientation-diff code that calls getDisplayOptions still depends on that branch having run, exactly as it does today.

A test should check five things. With showServerOnly set, the container holds a single "ALL_SERVERS" fragment. Toggling between tabs leaves exactly one fragment in the container, carrying the expected tag. Calling swapFragment after state has been saved does not throw. On an orientation change, only the DISPLAY_SHOW_CUSTOM bit flips and the other display options are unchanged. Landscape startup should show the custom view and hide tabView, and portrait should do the opposite.